Several screens carry needless noise: single-use local variables that only hold a value for the next line, and `!!` assertions on values the compiler already treats as non-null, which show up as warnings. The shop induction screen should read more directly and compile without these warnings, with exactly the same behaviour when picking a service type, uploading images, building request parameters and opening the screen.

In the type picker callback I apply `!!` to `index` and `labels` before reading element 0. That assertion only compiles quietly and is redundant if the listener already declares those parameters as non-null, so I need to check the listener interface's signature first. If they turn out to be nullable, dropping `!!` would not build, and I would have to handle null there instead. An empty array still throws on `[0]` either way, so that case doesn't change. Elsewhere, `body` in the upload loop, `user` in `getHttpRequestParams` and `intent` in `open` are each assigned and used once.

Inlining them keeps the evaluation order. `createUploadFileBody` still runs once per path, in order, under the "file" field. `MXUser.getInstance()` is called once, and `startActivity` gets the same intent. I prefer inlining to renaming or adding helpers because the values have no other readers. The same tidy-up runs through the other activities and the empty adapter, so the pattern stays consistent across them. A test should check that choosing a type sets `type` to `typeList[index[0]].code` and the label text. It should also check that N paths give N parts, and that the token parameter still comes from `MXUser`.